Prayer notifications behave in ways that don't match the screens. If a user never picks an Adhan, the prayer notification plays a beep, even though the Adhan screen shows Adhan 1 as selected. The next-prayer notification plays whichever sound it played the first time, so Fajr never gets its own Adhan. Turning a prayer's alarm off doesn't reliably stop it. An alarm set earlier, for times that have since changed (a new day or a new city), still fires, and the switch only takes effect after leaving and reopening the screen. Each of these should match what the user sees and chose.

I'll start with the sound defaults. PrayerAlarmReceiver.getAdhan reads one preference key per prayer, fajr_adhan through esha_adhan, and falls back to 0 when a key is missing. Code 0 is the beep. AdhanActivity, though, shows Adhan 1 as the current choice for a prayer nobody has configured. So the screen and the notification disagree for every new user. The fix is to make the missing-key default AdhanSound.ADHAN_1.code for all five keys, so the notification plays what the screen shows. I prefer that to changing what AdhanActivity displays, because Adhan 1 is clearly the intended sound and a beep was never presented as a choice. The `else` branch for an unknown index can stay at 0.

The second problem is in AlarmReceiverClass. It picks a raw resource, builds an android.resource Uri from it, and posts to one fixed NotificationChannelId, creating the channel with that sound on first use. On Android O and later, calling createNotificationChannel again with an id that already exists keeps the sound and user settings the channel already has. The existing comment says as much. So if the first alarm used azaan_1, every later alarm also plays azaan_1, including the Fajr one that should use azaan_3. I'll give each sound its own channel by appending the resource entry name to the base id. That produces ids like "10001_azaan_1" and "10001_azaan_3". Deleting and recreating one channel is the alternative, but it would throw away any importance or vibration changes the user made. Separate channels per sound keep those settings.

A few edge cases follow from this. Existing installs still have the old bare "10001" channel. Nothing will post to it anymore; I'd probably want to decide separately whether to remove it. All the new channels share NOTIFICATION_CHANNEL_NAME, so the system settings page will list several entries with the same name. That is tolerable for now but worth looking at.

The third problem is the on/off switches on the prayer screen. After the displayed times move, for example with the next day's times or another city's, turning a prayer off leaves the alarm that was scheduled earlier still pending. Cancellation probably matches on something derived from the current time rather than on a stable per-prayer identity. I still need to check how PrayerAlarmReceiver's PendingIntents are keyed. The switch also seems to apply only when the screen reschedules on resume, so clicking it should cancel that prayer's alarm right away.

The tests need to pin each of these down. In the prayer alarm test, after the five titles fire, I'll assert that the channel used by notification 1121 has the azan1 raw Uri as its sound. Then I'll pause and resume the screen, move the city with cityAt(840), and switch the first prayer off. After another pause and resume, only the due times of Dhuhr, Asr, Maghrib and Isha for the moved times should remain among PrayerAlarmReceiver alarms. Clicking the second switch with no pause or resume should then drop Dhuhr immediately.

The adjustments test currently expects channel "10001". It now has to expect "10001_" plus azaan_3 when PrayerTimeManager.getDailyPrayerTimes(context).currentPrayer() is FAJR, and azaan_1 otherwise. In the refresh test, after notification 123 I'll move the clock to ten minutes after Fajr and fire notification 124. The two channels' sounds should be azaan_1 and then azaan_3, which proves the first channel's sound no longer sticks.